The lifecycle callbacks in `IntimacyMsgShadow` (and sibling shadows and helpers such as `ReplaceSpeakMsgShadow` and `LongClickHelper`) declare a nullable `LifecycleOwner`. That probably no longer matches the lifecycle observer contract they implement, so these overrides fail to compile. They should match it again, with no change in behaviour.

Today `IntimacyMsgShadow` overrides `onCreate` and `onDestroy` with a `LifecycleOwner?` parameter. `onCreate` calls super and then registers with the event bus, going by its comment. `onDestroy` calls super and then `EventBusHelper.unregister(this)`. The base `BaseShadow`, or the observer interface behind it, probably now declares the owner as non-null, likely in line with androidx's `DefaultLifecycleObserver`. Kotlin treats a nullable parameter as a different signature, so these methods stop counting as overrides. I still need to check the base declarations to confirm.

I am changing the overrides to take a non-null owner rather than loosening the base type, so the code follows the platform contract. The owner is only passed to super, so no null checks need to go. The same fix has to reach every other override, including `ReplaceSpeakMsgShadow` and all of `LongClickHelper`'s lifecycle methods. `LongClickHelper`'s `onDestroy` has no ON_DESTROY annotation and runs only if called directly, which stays as is. A build should pin this down, along with a check that register and unregister still pair across create and destroy.